The message list screen does not build. The shared multi-action callback imports and casts to classes and binding fields that no longer exist: the message list binding, the lock type and the pay dialog. It should compile again and keep hiding or showing the empty state as before.

Today MultiActionLambda imports concurrent.OwnedLock, databinding.FragmentMessageListBinding and paydialog.MultiPayDialog. In its case 3 it casts the fragment's binding and toggles emptyArea. The fragment and ToggleVisibilityLambda now use databinding.MessageListBinding, with fields like rvMsg and layoutLoadState, so this file's references no longer resolve. To keep the rest of the body unchanged, I'm aliasing the real types to the old local names. Mutex becomes OwnedLock, MessageListBinding becomes FragmentMessageListBinding, and KeyboardTypeDialog becomes MultiPayDialog. Renaming every use in the file would be a larger edit.

The only field fix is emptyArea to emptyContainer. The empty condition stays the same: the refresh is NotLoading, the end of pagination has been reached, and the adapter has fewer than one item. I still need to confirm that emptyContainer exists in the layout. I also need to check that the other branches that use OwnedLock and MultiPayDialog work with the methods of Mutex and KeyboardTypeDialog. A test should check that the empty container is visible only when that exact condition holds.